When one screen of template four opens over another, for example the T-Shirts list over the Clothing sub-categories or a product page over that list, a tap on the top screen must never reach the screen underneath. Nothing checks this today. A tap that falls through can reopen the list, switch its column layout, or open a second product page without the user seeing why. I want a test that taps the stacked screens the way a real finger does and fails if the covered screen reacts in any way.

The existing test for the T-Shirts column buttons builds its whole route inline. It switches home to tab 3, waits for "Clothing" in the category recycler, finds its row, taps the card, waits for "T-Shirts" in the sub-category list and taps the first row. Then it waits for two products and idles the main looper. A second test needs the same list, so I move that route into a helper that returns the list view once both t-shirts are listed and the looper has idled. The old test then calls that helper in its loop. It keeps its own check that each pass yields a fresh list view.

The existing tap helper probably acts directly on the view it is given, so it skips hit-testing. The bug I care about is hit-testing: which view the window routes a touch to when fragments are stacked. So I need a helper that builds DOWN and UP MotionEvents at window coordinates and sends them through the activity's decor view, the same way the window dispatches a real touch. Before sending, it idles the looper for a second. That probably lets fragment transitions finish and clears any tap debounce. After sending, it idles again so any navigation the tap triggers actually runs.

The first case targets an empty spot on the list: 2 pixels above the One-column button, at its horizontal centre, taken from getLocationInWindow. That spot is the list's own margin. If nothing on the list consumes the touch there, it would pass down to the sub-category view beneath. I attach an OnTouchListener to the sub-category screen's root. It only records that it was reached and returns false, so it watches the touch without changing what happens to it. The test asserts the flag stays false.

The second case stacks one level deeper. I wait until the products recycler has laid out its first holder, tap that card, and wait until the product page shows a name in tvProdName. Then I take the global visible rect of the list's Three-columns button, which is now covered, and tap its centre on the window. If the tap falls through, several things could happen: a second T-Shirts list could open, the column choice could change, or another product page could open. To catch each of these I count the fragments of each class that home's fragment manager holds. I also compare the products recycler's layout manager by identity with the one captured before, on the assumption that a column change swaps the layout manager; that assumption still needs a check. I call AppHost.settle() before asserting so that delayed work runs first.

One edge case needs checking. getGlobalVisibleRect only gives a useful rect if the list stays attached beneath the product page. If the page replaces the list instead of being added over it, the rect could be empty and the tap would land at the origin. I should confirm how the product page is opened. The new imports are Rect, SystemClock and MotionEvent.

What the test pins down is that a window-level touch on a top screen never reaches, and never triggers, anything on a covered screen. It checks this at both depths of the stack, and it checks the result through the fragment counts and the unchanged column choice.